The two exam-plan tests in the login test class each repeat the same long setup. Each one launches the main screen, logs in, routes to the exam plan, starts a custom plan, picks "上班族", picks "6.5" and "没确定", and advances to the third step. Afterward each repeats the same wait-and-cast to read the saved plan off the user record. The duplication hides what each test actually checks, and any change to the flow has to be made twice. I want both tests to read as just their distinct last step and assertions, with unchanged behaviour.

Today examPlanStepsAreSavedToTheServer and notGoingAbroadSavesThePlanWithoutACountry each open with about fourteen identical lines. They build MainActivity, call AppHost.logIn, and navigate the ARouter path "/app/activity/examPlan". They build NewFillInfoActivity from AppHost.next and click startCustom, then build WriteFillInfoActivity. After that they click "上班族" on the first fragment, press tv_btn_right, click "6.5" and "没确定" on the second fragment, and press tv_btn_right again. Only then do they diverge, on the third fragment. Both also end the same way. They assert that AppHost.waitFor sees a non-null "examPlan" on user "13800000001", then cast that value to a Map under a SuppressWarnings annotation.

The problem is repetition, not a bug. Each test's real subject is its third-step choices and its assertions, and that is buried under the shared navigation. If the flow to the last step changes, for example a new question or a renamed button, both copies must be kept in step.

I'll pull the shared prefix into one private helper that returns the WriteFillInfoActivity sitting on its last step. I'll pull the shared suffix into a second helper that waits for the plan and returns it typed. The setup helper doesn't touch instance state; it uses only Robolectric, AppHost and ARouter, so it can be static. The plan helper calls the instance method user, which reads from the instance's store, so it stays non-static. Both declare throws Exception, matching the tests they came from. Moving the unchecked cast into the helper lets the SuppressWarnings sit on that one method instead of on a local in each test.

I considered a JUnit @Before to reach the last step, but the class holds other tests, like the ones that use sentCode, that don't want to be dropped into the exam plan. A shared fixture would impose that setup on all of them. I also considered a helper that takes the third-step choices as parameters. The second test does more than click, though. It asserts that tv_btn_right is enabled after choosing "不准备出国", and carries a comment explaining why. Keeping the third step inline in each test keeps that difference visible. So the helper stops exactly where the tests start to differ.

One detail to watch is ordering. The first test's original sequence has the first-step click directly after building the write activity, with a blank line. The second has no blank line. These are the same calls, so merging them changes nothing. Fragment access stays in the tests as getFragments().get(2).requireView(), and the helper returns the same activity instance the tests then click on, so the third fragment is reached as before. The assertTrue on waitFor must remain inside savedPlan so a timeout still fails the test rather than producing a null map. The phone number "13800000001" stays hard-coded as before; I'll leave that as is.

No production code changes, and no new tests are needed. The point is that both existing tests keep pinning the same outcomes. One checks that target "6.5" and place "英国" reach the server. The other checks that applyTime "不准备出国" is saved with an empty place and that the save button is enabled without a country.